The names around pausing and resuming are misleading. The hide handler is called refreshFrame, and the pair that records when the game was hidden and then shifts pending delays is called startFrameTimer and addElapsedTime. Nothing here refreshes a frame or times one. Rename them so they say what they do, with no change in behaviour.

GameScreen.hideNotify calls the MIDlet's refreshFrame. That method runs the garbage collector, stops sound, may restart the match, and, if a canvas exists, calls GameScreen.startFrameTimer to store the current time. When startApp runs again with display already set, it calls addElapsedTime. That method pushes each pending callback's start forward by the time since the stored timestamp, so time spent hidden does not count against the delays. The behaviour is right, but none of the names describe it. I'll rename refreshFrame to handleHide, startFrameTimer to markHidden, addElapsedTime to skipHiddenTime, and the field frameStartTime to hiddenSince.

I'm renaming rather than restructuring because the logic already does what we need. That includes the int cast, whose overflow for very long intervals the existing comment already documents. The Javadoc cross-references must change along with the names. I should grep for other callers of the old names, since they would break the build. No test is needed beyond checking that the build passes and that pause and resume still delay callbacks exactly as before.